When a page in the web fragment fails to load, the user sees no error state. The failure is logged, but the dim error overlay with its retry option never appears. Even if it did, the page-finished callback that follows an error would hide it again. A failed load should leave the overlay visible until the user retries or a later load succeeds.

Right now `onPageError` only logs through `JLog.i`. Nothing ever makes `errorOverlay` visible. `onPageFinished` unconditionally sets the overlay to GONE. `retryLoad` hides the overlay and calls `webView.reload()`. WebViews typically still fire a page-finished callback after an error. So even if I only made `onPageError` show the overlay, the finished callback would probably wipe it out right away. The overlay would flash or never be seen. I'll keep a small boolean on the fragment. `onPageError` sets it and shows the overlay. `onPageFinished` hides the overlay only when the flag is clear. `retryLoad` clears the flag before hiding the overlay and reloading, so a successful retry ends with the overlay gone. I'd rather not check the overlay's current visibility in `onPageFinished`. That would mix up "shown because of an error" with the view state, and a flag says the intent more plainly.

One edge case: the flag is cleared only in `retryLoad`. A navigation the user starts in some other way after a failure would keep the overlay up. It might be worth checking whether there is a page-started hook to reset it. I'll update the overlay's layout comment to match. A test should pin down three things. An error followed by page-finished leaves the overlay visible. Retry hides it. A clean finish hides it.